The class that extracts media metadata inside the server triggers "redundant cast" warnings wherever it opens a stream over a BLOB or BFILE and wherever it looks up video or audio child annotations. These casts restate types the compiler already knows. They clutter the build output and hide warnings that matter. They also suggest a type conversion is happening when none is. I want the class to compile cleanly without those warnings. Metadata extraction, the choice of parser per MIME type, and the handling of missing ASF parser classes must behave exactly as they do now.

Right now the class wraps its large-object inputs in a MADataInputStream in several places. Each one passes false, MADataInputStream.getDefaultEncoding() and null. The first argument is written as (BLOB)blob or (BFILE)bfile. This happens in the video paths, the audio paths, and the two loops that try each candidate MIME type in turn. The annotation traversal does the same thing. It writes (Annotation) m_ann.getAnnDescendent("VideoAnn"), the same call with "AudioAnn", and (Vector) m_ann.getAnnDescendents("VideoAnn").

The compiler flags all of these as redundant. That means the static type of the expression already matches the cast target. The blob and bfile variables are probably declared as BLOB and BFILE. getAnnDescendent probably returns Annotation and getAnnDescendents probably returns Vector. Some of that may come from changes elsewhere in the project, so I still need to check those declarations before I rely on it. The casts add no checking and no conversion. They are just noise.

I am dropping the casts, not suppressing the warning with an annotation or a compiler flag. Suppression would leave misleading code in place and would hide the warning in cases where it points at something real. I am also not changing the declared types of blob and bfile, because what the casts say is already true. The minimal edit is to pass the variables straight through and assign the lookup results directly.

There is one edge case I must rule out, and it concerns overload resolution on MADataInputStream. If that class has several four-argument constructors, for example one taking BLOB, one taking BFILE and a broader one, then a cast could be what selects a specific overload. Removing it would then quietly route to a different constructor. That can only happen if a variable's declared type differs from its cast. So the redundancy warning itself suggests the same constructor stays selected, but I will confirm the declared types of blob and bfile at each site. The trackAnns loop in the video path stays as it is: it starts at index 1 and stops at the first track that gives either dimension. The same goes for the isASFMimetype/isASFClassLoaded guards, which either throw ASFParserNotLoaded or skip that MIME type. The retry loops also keep opening a fresh stream for each attempt, because the previous parser has already read from the old one.

Nothing else in this class needs to move. A test should pin down that extraction results do not change. For a BLOB and a BFILE holding known video and audio samples, the mime type, format code, duration, width, height and audio fields should match what the code produces before this edit. That includes the fallback that searches the remaining video tracks for a size. A check should also confirm that an ASF input still raises ASFParserNotLoaded, or is skipped in the retry loops, when the ASF classes are absent. Finally, the build should no longer report redundant-cast warnings for this class.